The "jump to last state" navigation action is still bound to the old Gantt tab, which exposes the trace and selection under different names. The simulator panel now owns the trace list, so this action should drive it, like the "first state" action, and keep its skip-if-already-selected behaviour.

Today LastStateAction keeps a GanttTab as its owner. When fired, it compares owner.selectedIndex() with model.getSize() - 1 and calls selectState on the last index only when they differ. That skip matters: it keeps selection listeners from firing again when the final entry is already selected. The trace list, its model and the selection logic now live in SimulatorTab. There they are called traceModel, getSelectedIndex() and selectTraceIndex(int), and FirstStateAction and TraceSelectionListener are moving to the same owner.

The fix is to retype the field and constructor to SimulatorTab and switch to those members, keeping the condition exactly as it is. I am not adding a guard for an empty trace. With size 0 the target index is -1, so the action only selects when getSelectedIndex() is not already -1. Whether that can happen still needs a look. Whoever constructs this action has to pass the SimulatorTab. A test should confirm that pressing the action on the last entry does not re-fire selection, and that otherwise it selects size - 1.